The fast-cash bank details screen still sends its penny-drop request, and shows and hides its loading indicator, through the old request helper and the old endpoint registry. Most other screens, such as the offline Aadhaar fragment, the add-bank-data screen and the splash screen, are moving to the shared request utilities in the app's util package. While this screen stays on the old classes, the app keeps two parallel request paths and the old ones cannot be retired. The screen should behave exactly as it does now: same penny-drop endpoint, same loader behaviour, same handling of results.

Today this activity imports com.telvaza.ApiEndpoints and com.telvaza.ApiRequest and uses them in two ways. First, startPennyDropRequest shows a loader and builds an ApiRequest with the activity passed twice, once as context and once as callback. It then calls execute with the url and code of ApiEndpoints.Endpoint.GET_PENNYDROP_FAILURE_PERCENTAGE. Second, the static ApiRequest.hideLoader closes that loader from several places: onApiError, onPennyDropResult, the IFSC lookup's onError, and both failure callbacks of the user bank list fetch. The bank list fetch itself goes through ApiClient2 and ApiRequestBuilder, and that part stays as it is.

The other screens are switching to com.telvaza.util.ApiRequestHelper and com.telvaza.util.Config.RequestEnum, so this one has to follow. If it doesn't, it stays tied to classes the rest of the code is leaving. I'll keep the work a direct substitution: swap the two imports, construct ApiRequestHelper with the same two arguments and call execute the same way, and route every showLoader and hideLoader call to the new helper. Another option would be a thin wrapper or typealias named ApiRequest that forwards to the new helper. That only hides the old name, though, and the point is for every caller to use one path. I'll also update the KDoc on onPennyDropResult so it names the new helper.

The part that needs care is matching the request code. onPennyDropResult handles a result only when its requestCode equals GET_PENNYDROP_FAILURE_PERCENTAGE's code. Anything else is ignored, and in that case the loader opened in startPennyDropRequest is never closed. So the code passed to execute and the code checked in the callback must come from the same Config.RequestEnum entry. From Kotlin I'll read them as the url and code properties. The Java screens call getUrl() and getRequestCode() on the enum, and one of them also calls getCode(). My guess is that Kotlin's code maps to getCode(), but I still need to check that it returns the same value as getRequestCode(). If the two differ, penny-drop results would be dropped without any error.

Beyond that, I need to confirm a few things. ApiRequestHelper must keep a one-argument static showLoader and hideLoader that take this Activity; the Java callers use a two-argument showLoader with a boolean. Its constructor must accept the activity in both the context and listener roles. It must still call back onPennyDropResult and onApiError. It's probably the same callback contract, but I should check it against the interface this activity implements. Nothing else in the file should still refer to ApiEndpoints or ApiRequest once the imports are gone. The Log.e tag and the null checks before showPennyDropResponse stay untouched.

A test should pin down a few behaviours. Starting the penny-drop request shows the loader and asks for the configured endpoint url with its code. When a result comes back with that same code, the loader is hidden and showPennyDropResponse receives the result's string. A result with any other code does nothing. The error path through onApiError hides the loader, and the bank-list failure and error callbacks also hide it and then show the no-banks view.